The editor classes reach Kotlin's null-check helpers through unclear aliases, such as pb.b_2.l and pb.b_2.n, mixed with pb.Intrinsics. The calls should read as the standard kotlin.jvm.internal.Intrinsics checks so they are readable and consistent across files, with no change in behaviour.

In FilterPanelSetup, before hiding toolsRecyclerView and showing the panel root, the code calls pb.b_2.l on each view with a label such as "toolsRecyclerView" or "getRoot(...)". The name says nothing about what it does. Sibling classes use the same pattern: pb.b_2.n for parameter checks, pb.b_2.j for a plain non-null assertion, and pb.Intrinsics in EditImageClickListener. The label strings match Kotlin's expression-value checks, so l is probably checkNotNullExpressionValue, n is checkNotNullParameter and j is checkNotNull.

I will import kotlin.jvm.internal.Intrinsics and call it directly, keeping every label string and the order of calls the same. The other option is to keep the pb wrappers and rename them, but that keeps an indirection that adds nothing. I still need to check that the pb helpers really throw the same way before I remove them. Other editor files need the same edit. A test should confirm that the hide and show swap still happens and that a null view still fails with the same label.